The daily alarm scheduling in the alarm manager class is hard to read. The target-time calendar is named "c18", which suggests 18:00, yet it is set to 08:30. That misleads anyone tracing when the alarm fires. The one-day duration is also typed as a raw millisecond product in two places, once for the wrap-around to the next day and once for the repeat interval. I'd like the code to state its intent clearly: the alarm fires at 08:30 and repeats daily. Scheduling behaviour must not change, and the explanatory comments must stay accurate.

The method builds two calendars with the same month, year and day offsets. `c` is "now", with seconds and milliseconds zeroed, so it has minute precision. `c18` is the same date set to 08:30:00.000. `startTime` is their difference. If it is negative, the alarm wraps to the next day by subtracting its magnitude from a full day. Then `setRepeating` is called with `RTC_WAKEUP`, a first trigger at `System.currentTimeMillis() + restante`, and an interval of `24*3600*1000`.

I see two problems, and both are about clarity. First, `c18` reads like "18:00", but the calendar is explicitly set to hour 8, minute 30. The comment above `c` repeats the misleading name. Second, the literal `24*3600*1000` appears twice with no name. A reader has to recompute it, and it's easy to mistype in one place but not the other.

For the name, I'll use something that describes the role rather than an hour, such as `cAlarma`, which matches the Spanish naming already in the log tags. That way it won't go stale if the time changes. For the day length, the platform already provides `AlarmManager.INTERVAL_DAY`, which is 86,400,000 ms. That is the same value as the product, and it is the documented constant for exactly this `setRepeating` use. I prefer it to a new local constant because it ties the interval to the API being called. The literal is an int and `INTERVAL_DAY` is a long, but the value fits in either, so the subtraction and the interval argument behave the same. I'll use the constant in both places so the wrap-around and the repeat interval can't drift apart.

Besides the declaration, every use of the renamed variable must change: the `add`/`set` calls, the log line for the alarm time, and the `startTime` computation. The comment about `c` and the old name also needs updating. Everything else stays as it is: the 08:30 target, the sign check, the `abs` handling and the `RTC_WAKEUP` type. A test should pin down three things. `restante` is 80,100,000 ms for a current time of 10:15. It is the plain positive difference for a time before 08:30. The interval passed to `setRepeating` is 86,400,000 ms. Those checks confirm the refactor changed no numbers.